The call-failure popup in TRTCCallHelper$9 is built through XPopup.Builder with unreadable single-letter calls (B, p, o, g). These make its behavior hard to check and likely break against the popup library. The builder should use the library's descriptive methods, and the dialog should keep behaving as it does today.

Today, when the dialling response hits this branch, the callback configures a BaseXpopup with an empty title, empty cancel text and a "确认" confirm button. It then chains B(R.color.black), p(Boolean.FALSE), o(Boolean.FALSE) and g(baseXpopup) on an XPopup.Builder. From matching call sites elsewhere, B sets the navigation bar color, p and o turn off dismissal on outside touch and on back press, and g attaches the custom view. So the popup is a modal that can be closed only through its confirm button. I map each letter to its named method, keep the same arguments and order, and don't touch the surrounding branches (i == 15, the source check).

The letters are not even consistent across files: another file uses k0/O/N for the same roles. So mapping by name is the only reliable fix. Keeping an alias layer would be the other route, and it would only hide the drift. One call in another file still has w(false), and I'm leaving that for a separate look. A test should pin down that this popup cannot be dismissed by a back press or an outside tap, and that it shows the black navigation bar.